In the nota (invoice) list, the "Total Bayar" line on each row should show the order total plus the shipping cost. When the backend leaves one of those fields blank, such as an empty "ongkir" or an empty "total_harga", the row does not show a usable amount. It should add up whichever values are present, so the list still displays and the customer sees what they owe.

The adapter behind `notaLV` builds each row's `totalBayarTV` from the nota's "total_harga" and "ongkir" strings. It probably parses both as numbers and adds them. An empty string then breaks that parse, which either throws while the row is drawn or loses the amount. The backend does send these fields as strings, and an empty value is a real possibility. I'll make the row treat a blank amount as zero. I won't skip the row or blank the whole label, because the part that is present is still what the user has to pay. The formatting should stay as it is, in the "Total Bayar : Rp 100,000.00" style.

The other adapters and activities that do the same kind of sum still need a look, because they may have the same weakness. For the test, I'll open `NotaActivity` with two notas: one with an empty ongkir and one with an empty total_harga. I'll render each row through the adapter's `getView` and assert the exact text. That is "Rp 100,000.00" for the first row, which is the total alone, and "Rp 9,000.00" for the second, which is shipping alone. This pins down both the zero fallback for each field and the output format.